The composable layout code reads the composer's raw fields T and S directly to get the compound key hash and the inserting state. Every node-emitting block, in this file and the others that share the same pattern, should read that state through the composer's public accessors instead. That keeps these call sites from depending on internal field names.

Right now this lambda builds its padded Box-like node by hashing composer.T into compositeKey. It then branches on composer.S to choose between k(factory), which creates the node, and p0(), which reuses it. T is evidently the compound key hash and S the inserting flag, but both are bare field reads. They tie this code to the composer's internal layout and are hard to read. The composer already exposes getCompoundKeyHash() and getInserting(), so I switch both reads to those accessors. I keep the surrounding sequence as it is: the f0 call, the factory choice, and the setters.

The same pattern repeats in PlanPriceCard, ScreenLambda, PagerPageContent, WidgetItemBuilder and probably more files. Some of them also check S in the setCompositeKey condition, so every occurrence has to change for consistency. Behaviour should stay identical as long as the accessors return exactly those fields, which still needs a quick check. A test should confirm that first composition inserts nodes and that recomposition reuses them with the same keys.